When a user searches for a term that contains an ampersand, such as "猫&狗", the server receives only part of the word. Both the suggestion request and the video search request should carry the whole term exactly as typed. Otherwise searches for titles containing "&" return wrong results or none.

Today `UrlBuilder.getSearchUrl` appends `title` to `api/sdk/video/search?title=` without encoding it. The server then reads "猫" as the title and "狗" as a stray parameter. The helper in `UrlBuilder` that drops a key and rebuilds the query has a related fault. It reads decoded values with `getQueryParameter` and joins them back unencoded. It then hands the result to the `java.net.URI` constructor, which quotes illegal characters but leaves "&" alone, so a decoded ampersand splits the value again. It also keeps only the first value of a repeated key. The suggest request probably passes through that helper, but I still need to check how its URL is built.

I will encode `title` with `Uri.encode` in `getSearchUrl`. In the rebuild helper I will collect `getQueryParameters` lists and encode each key and value. I will set the result with `buildUpon().encodedQuery(...)` rather than switching to a different quoting scheme. In `SearchActivityTest`, the test should type "猫&狗", press search, and wait until the last request the test server records at `/k2/api/app/suggest` decodes `query`, and the last at `/api/sdk/video/search` decodes `title`, to exactly "猫&狗".